Our generated Dagger factory classes import their runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. These imports should point at the standard dagger.internal package so the factories resolve against the regular Dagger runtime.

This factory mixes BroadcastTimedIconModule factories with plain providers. It currently pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. That package prefix ties it to a separately namespaced copy of Dagger's internals, not the usual dagger.internal one. Across the codebase many factories share the same prefix. Examples include the profile, bingo, levels, polls, vip notification and leaderboard ones, in both Java and Kotlin. So the fix is a uniform rename of the import prefix and not a per-file change. The class bodies and annotations stay as they are.

Editing only this file would leave a mixed state, with some factories implementing one Factory type and some another. That mismatch would probably break wiring wherever their providers are combined. So every such factory moves together, and I still need to check the build setup for anything else that refers to the old prefix. The test is compilation itself. After that, a component that builds the timed-icon placement graph should still resolve ConfigRepository and ContestsRepository through get().